The settings page's binding class is called IntScrollViewBinding. That name says nothing about which layout it belongs to, and it breaks the pattern every other layout follows in the binder mapper. The concrete binding for fragment_settings_container should carry a name that matches its layout, like its siblings, so readers and tooling can find it. Behaviour must stay the same.

Right now the mapper's LAYOUT_FRAGMENTSETTINGSCONTAINER case checks that the tag equals "layout/fragment_settings_container_0". If it does, it returns a new IntScrollViewBinding; otherwise it throws IllegalArgumentException. That class extends FragmentSettingsContainerBinding, and its javadoc describes a scroll view wrapping the list the presenter fills, with no variables. So it is plainly the settings container's implementation. Only its name is unclear, and it stands out among the other imports, such as FragmentStoryContainerBindingImpl and IconItemBindingImpl. I'm renaming the class to FragmentSettingsContainerBindingImpl, including both constructors, and moving the file to match. I'm not keeping an alias or subclass under the old name, because that would leave the confusing name around.

In the mapper, the IntScrollViewBinding import gives way to the new import, placed alphabetically before FragmentStoreContainerBinding, and the switch case constructs the new class. The tag check and the error message stay as they are. I still need to search the project for any other reference to IntScrollViewBinding, probably in the settings fragment or presenter, although those most likely use the abstract base type. A test should inflate the settings layout through the mapper and confirm it gets a FragmentSettingsContainerBinding whose scroll view and inner LinearLayout are bound. It should also confirm that a wrong tag still throws.